Several IM test classes each carry their own copy of the same helpers. One lays a list out on a 1080×1920 screen so every row is bound. Another fetches a laid-out chat row. A third writes a small JPEG, taps the chat's picture button and feeds it back as the picker result. One test even inlines the picture steps. These should live once in the shared IM test fixtures, so the tests stay short and any fix is made in one place.

Today ChatRulesTest, NoticesAndHistoryTest and GroupRulesTest each define a private static layout(View) that measures the list with exact specs of 1080 by 1920 and lays it out at (0, 0, 1080, 1920). ChatRulesTest and ImTabAndChatTest each also define row(ListView, int), which lays the list out and returns the child at the position minus getFirstVisiblePosition(). ImTabAndChatTest inlines the same measure and layout calls for its groups RecyclerView. The picture flow is written out twice, once as picked(...) in ImTabAndChatTest and once inline in ChatRulesTest's aPickedPictureGoesOutAsAnImageMessage. That flow writes a 120×80 ARGB_8888 bitmap as JPEG at quality 90 into the cache dir, taps btn_image, takes the next started-for-result intent and returns RESULT_OK with PhotoPicker.KEY_SELECTED_PHOTOS. These copies will drift.

I'll put public static layout, row and pickPicture into ImFixtures, next to tap and groupChat, and keep the behaviour identical. layout takes a plain View so both the ListView and the RecyclerView callers work. pickPicture declares IOException rather than Exception, because the file write is the only checked failure. I'll use fully qualified names in the fixture rather than widening its imports. The callers switch to static imports or ImFixtures calls, and the imports they no longer need (File, FileOutputStream, ArrayList, Bitmap, PhotoPicker, Activity) come out. In ChatRulesTest the photo is now written after groupChat opens rather than before; that probably does not matter, since the file is only read when the picker result arrives. The existing tests already pin this down: the image message reaches the server and the sending progress bar goes away.